The checkout test only drives one path, loosely. It pays cash by typing an amount, checks that paid equals the total, then prints the server data and print log to the console instead of asserting on them. Nothing pins down the change due, the uploaded payment and cash-drawer records, the drawer kick, kitchen tickets on "Send order", printing the bill, or part payments and cheque validation. Printing the bill on a fresh setup also has no default printer until one is stored locally, even when the business has a printer marked default. I want each flow checked against its real outcome.

Right now the single test logs in as manager, opens a Collection order for Ann Lee and adds two products. It then opens the review screen and calls OrderUi.payCash with "50", which types the tendered amount into etCashAmount. After that it dismisses the confirmation, checks that the stored paid total equals order.total and that the screen is finishing. It waits only for the server to have an "orders" key and ends with a System.out dump. That dump shows the test was a probe, not a specification. The upload, the drawer and the printing are never asserted.

Cashiers don't type a tendered amount. They pick a method and tap one of the amount buttons (5 up to 25, or Full). So I'm replacing payCash with a general OrderUi.pay(review, method, amountButton). It taps the method, presses btnPay, taps the amount button, and presses btnPay again unless the button is Full. Full apparently settles the payment by itself. The cheque case relies on this: tapping Full without a cheque number has to leave the error "Please enter cheque number" on etChequeNo. The test then types the number and presses btnPay itself.

Every scenario starts the same way, so the login, new order and two products go into a private takeOrder helper. On top of it I'm writing four tests. Cash with change pays 20 against a balance of £12.19. It expects "Change due: £7.81" in the dialog and a stored paid total of 12.19, not 20, so the amount saved is the bill and not the amount handed over. It also expects exactly one order_payments entry of 12.19 and one cashdraw_logs entry uploaded, and a DRAWER record on the "sunmi" printer. Send order goes through the send_order dialog. It waits until every order item has sent_to_kitchen and something has printed. Then it checks that the printed output mentions Garlic and Bruschetta and that the uploaded order carries a positive total. Print bill picks "Print bill" from print_options and expects the sunmi output to contain Bruschetta and 12.19.

Part payment is where the edge cases are. Paying 5 in cash must store 5 and must not finish the screen. Reopening the review must show "Balance Remaining: £7.19". Paying the rest by cheque must close the order with the paid total at 12.19. I read the order id from the new-order screen before the review opens, and I reopen the review for the second payment rather than reuse the first one.

The print-bill test shows a real gap. getDefaultPrinter in MyPreferences only reads KEY_DEFAULT_PRINTER. On a fresh login nothing is stored, so the bill has nowhere to go even when the selected business lists a printer with is_default. I'd rather fix the lookup than have the test seed a preference. So when nothing is stored and a logged-in admin has a selected_business, I'll scan its printers for one marked is_default. If several are marked, the scan keeps the last one, which I'll note. A stored printer still wins. The disabled check then applies to whichever printer was found, unless the caller asks forcefully.

The tests should pin exact money strings and amounts with a 0.005 tolerance. They should check exact upload counts (one payment, one drawer log), that the order stays open after a part payment, and the cheque validation message. Asynchronous results go through Screens.waitFor, not a fixed sleep. The unused Order import goes away, and the new assertions need the assertFalse, View, EditText and R imports.